The dashboard tests that tap a control and then check the confirmation dialog are unreliable. They click, call a single settle, and then read whatever dialog is latest. If the dialog comes up a little late, they check the wrong one or none at all. The same goes for the account tab check after confirming that a mode is not available. I want these tests to wait until the dialog the click opens is really there, and until the navigation has moved, before asserting, so that they pass steadily and do not depend on timing.

Today each dashboard test that opens a dialog does the same three steps by hand. It calls performClick on a chip, the on/off button, the sync action or the update tile's action button. It calls settle(). Then it reads dialogMessage() or calls confirm(), and both of those look at ShadowDialog.getLatestDialog(). The test assumes one settle is enough for the dialog to be built and shown. If the click's work lands later than that, getLatestDialog still returns the dialog that was there before. In the sync test that could be the earlier success alert, and confirm() would then press a button on a stale dialog. The account check has the same weakness: it reads selectedItemId right after one settle.

The fix is to replace "click then settle" with "click then wait for a new dialog". I'll take a small private helper, open(view). It remembers getLatestDialog() before the click, calls performClick, and uses the existing waitFor until the latest dialog is a different instance (compared by identity, !==) that is showing. Then it returns dialogMessage(). Comparing against the earlier instance is the important part. A check on isShowing alone would pass right away in the sync flow, where a result dialog may still be the latest one. Returning the message lets the mode and update tests assert on it in one line. The on/off and sync tests can just ignore the return value.

I could make settle() stronger, or call settle in a loop. But that still guesses at how long to wait and says nothing about what the test is waiting for. waitFor is already used everywhere in this class for box state and labels, so waiting on the actual condition fits the file's style.

For the navigation check in aModeTheBoxLacksLeadsToTheAccount, I'll fetch the BottomNavigationView once and waitFor its selectedItemId to become R.id.action_my_account. Then I'll keep the assertEquals so that a failure still gives a clear message. In the sync test the later waitFor calls on dialogMessage() stay as they are. They already poll for the success text, so they need no change.

There are edge cases. If the click never opens a dialog, waitFor will presumably time out or fail on its own, which is the right outcome. That is better than asserting against an old message. getLatestDialog can be null before the first dialog, so the lambda uses a safe call (it?.isShowing == true), and identity against a null "before" works fine. The stopping step in the sync test clicks while a sync is running. There the new dialog must also differ from the start-confirmation dialog, and the identity check covers that.

No other file has to change, and settle() probably stays in use elsewhere in the class, though I should check that. The tests themselves are what this pins down. Choosing Track shows the change-mode message and then sets MOTO_TRACK on the box. A missing mode shows the not-available alert and then lands on the account tab. The on/off, full and partial sync, and update-available flows each confirm the dialog that their own click opened. Every dialog assertion should now be tied to the dialog produced by that click, not to whichever dialog happened to be latest.